Registering and unregistering cache-progress listeners on the video proxy currently goes through calls to single-letter methods, `a` and `b`. Nobody can tell at the call site which call attaches and which detaches. That makes the listener lifecycle in video screens easy to get wrong. The calls should read clearly as registering and unregistering a cache listener.

In the video detail activity, playNetworkVideo gets the HttpProxyCacheServer from VideoProxyProvider and calls `a(this, videoUrl)` before asking for the proxy url. unregisterCacheListener calls `b(this, videoUrl)`, but only when videoUrl is present and playback is not from cache. The comments already say which call registers and which unregisters, but the method names don't. VideoListFragment makes the same kind of `a(this, url)` call. I plan to give the proxy descriptive names, registerCacheListener and unregisterCacheListener, and switch these call sites to them. Wrapping the old names in a helper would only hide them instead of fixing the API.

The behaviour must stay the same. The arguments and their order stay as they are, registration still happens before getProxyUrl(videoUrl, false), and the guard on unregistration stays. The server class needs the renames, and every other caller of `a` and `b` probably has to be found and updated, because more files change. A test should check that registering and then unregistering with the same url stops onCacheAvailable callbacks.